The course-details contract still types its model callbacks against the old model-package class, while the purchase flow's callbacks now live in a class under the api2 package. Contracts across the app are moving that way. The course-details Callback interface should refer to the new purchase callback types, so that it matches the rest and compiles against the current model layer.

Right now CourseDetailsContract.Callback imports CourseDetailsModel from com.minotor.app.model. Its four methods, loadPackages, loadOrderDiscount, loadCoupons and submitPayment, each take a nested callback from that class: PackageCallback, OrderCallback, CouponCallback and PayCallback. The purchase callbacks now belong to PurchaseModel in com.minotor.app.api2. The sibling contracts are being pointed at api2 types in the same way: PayContract to OrderPresenter, CouponContract2 to CouponApi, OrderContract3 to PayRepairRepository. So I swap the import and retype each parameter to PurchaseModel's nested interface of the same name. That is the lightest move. The alternative is to keep CourseDetailsModel as a shim that re-exports the callbacks, but that would leave two names for one thing.

Parameter order and the String arguments stay exactly as they are. That includes the extra sex argument on loadCoupons, which the doc comment notes Presenter.loadCoupons lacks. Whatever implements this Callback and whatever calls it still needs a look, so that their callback types switch too. A compile of the implementing model and presenter is the real check. Each nested name must exist on PurchaseModel with matching method signatures.